The presenter delegate behind the overview rows and the settings conversation list is out of step with the code around it. The row holders and fragments now use androidx's leanback Presenter and ViewHolder types and the standard Fragment and FragmentManager calls, but this class still expects the project's own holder, presenter and fragment-stack types and their short-named fields and methods. It no longer fits its callers. The icon, plain and conversation kinds should work against the standard leanback and fragment APIs, so rows bind and opening a conversation from settings keeps working.

Today RecyclerDelegate extends BasePresenter and switches on typeCode. 0 is the icon kind, 1 the plain kind, and anything else the conversation kind. Every hook takes or returns a BaseViewHolder, and the wrapped view is read through a field called store. The icon kind sets vh.adapter as the ImageView's drawable and, when wrapContent is set, makes the view square at vh.adapter.size before any max-size shrinking. The conversation kind builds a ConversationReference-based bundle and calls Q1 on the fragment. It then gets a FragmentStack from SettingsActivity, wraps it in a FragmentTransactionRecord, and calls replace and commit(true).

The problem is that the neighbouring types have moved to the androidx shapes. GridRowHolder is now a RowPresenter.ViewHolder, and its headerViewHolder is an IconViewHolder. Its presenter is OverviewRowPresenter, and ProfileFragment uses the real Fragment callbacks such as onViewCreated and getContext. Anything that hands this delegate a leanback Presenter.ViewHolder, or reads headerViewHolder.view, no longer lines up with the BaseViewHolder signatures and store fields used here. So the signatures and field accesses have to follow the new types.

I want the smallest change that keeps every branch doing what it does now. onViewRecycled, bindViewHolder, createViewHolder and the three empty ignore hooks switch to Presenter.ViewHolder. Every read of store becomes view. The plain kind returns a new Presenter.ViewHolder around the inflated view. The size field becomes intrinsicSize, hu4.a becomes hu4.viewMap, and the data cast becomes ConversationPath. The fragment calls become setArguments and getSupportFragmentManager, and the transaction uses TransactionRecord with placeFragment and commitInternal(true). I am not rewriting this as a plain leanback Presenter subclass: the other kinds' state and casts still depend on the project types. The superclass becomes BaseViewHolder, a name that reads oddly for a presenter base. I need to check that it declares these three hooks with Presenter.ViewHolder parameters, or the @Override annotations will not compile.

The edge cases stay as they are. In the icon kind a null vh.adapter is still handled after setImageDrawable. In the wrapContent path a shrink factor applies on an axis only when its max is set and exceeded, and the smaller factor scales both sides. In the header path the weakly held GridRowHolder can be gone, so the null check before clearing the transition name stays. The conversation kind still casts the holder's context to SettingsActivity, so it only works inside that activity. That is unchanged, and I keep the comment saying so. The container id 2131427687, the "conversation" tag, reorderingAllowed = true and the two argument keys also stay the same.

Other pieces must agree. IconViewHolder, ConversationItemHolder and SelectionViewHolder probably need to be Presenter.ViewHolder subtypes for the casts to hold. The drawable type must expose intrinsicSize, hu4 must expose viewMap, and the transaction class must offer placeFragment and commitInternal. Callers that construct RecyclerDelegate for GridRowHolder also need a look, to confirm that the title and header delegates are created with the right typeCode.

A test should pin down three things. Binding kind 0 puts the drawable on holder.view and, with wrapContent, sizes it square from intrinsicSize, capped by the max width or height. Kind 1 creates a Presenter.ViewHolder around the inflated layout. Binding the conversation kind inside SettingsActivity leaves a ConversationFragment tagged "conversation" in the container, with cx.ring.accountId and cx.ring.conversationUri in its arguments.